Files extracted from password-protected zip archives end up with nonsensical modification dates, nowhere near the timestamps stored in the archive. Extracted files should keep the original date and time each entry carries in the zip, so users can trust file dates after unzipping.

After writing each entry, the extraction loop calls UnzipUtil.applyFileAttributes and then passes FileHeader.getLastModFileTime() straight to File.setLastModified. That header value is the packed MS-DOS date/time field from the zip entry, not milliseconds since the epoch. Java reads it as a small millisecond count, so every file gets a date close to 1970. The fix is to turn the DOS value into Java time first, and Zip4jUtil already has a helper for that, dosToJavaTme (the name is spelled that way). I'd rather call it than write the bit-unpacking myself. The helper probably reads the packed value in the local time zone, as DOS times are local, so that behaviour should carry over.

The same wrong call sits in the sibling CL_FileUnZipWithPassword classes, so each of them needs the conversion and the Zip4jUtil import. A test should extract an entry with a known stored date and check that the file's lastModified matches it to within DOS's two-second resolution.